The examinee info screen builds its address, nation and year pickers on classes from a `u3`/`v3` package. Their members have terse, unclear names such as `c()`, `provider()`, `display()` and `wheelView()`, so the code is hard to read and easy to break. Other screens, such as segment lookup, are moving their pickers to the public `com.github.gzuliyujiang.wheelpicker` API. This screen should do the same and keep behaving as it does now: the same text in `tvCity`, `tvNation` and `tvHighSchoolCity`, the same live title while scrolling, and the same year range.

Right now `ExamineeInfoActivity` imports `AddressPicker`, `NumberPicker` and `OptionPicker` from `u3` and `OnNumberSelectedListener` from `v3`. It drives them through members whose meaning I can only guess from how they are used. `columns` picks the address depth. `onAddressSelected` delivers province, city and county, and `c()` yields a region's display name. `provider().itemText(position)` formats an option, and `display()` is the title area at the top of the dialog. The segment screen is getting the same treatment at the same time. `e_2` and `a_2` become `OptionPicker` and `AddressPicker` from `com.github.gzuliyujiang.wheelpicker`. `H()`, `C()` and `I().t()` become `wheelLayout`, `titleView` and `wheelView.formatItem`. So this file should match that mapping rather than invent its own.

The work is mostly a one-to-one translation. `columns = 0/1` becomes `setAddressMode(0/1)`. `onAddressSelected` becomes `setOnAddressPickedListener`, and each `c()` becomes `.name`. The county wheel is hidden through `countyWheelView` instead of `countyView()`. For the nation picker, `itemWidth = 140` maps to `wheelView.minimumWidth = 140`. The visible item count moves onto `wheelView`, and the confirm listener becomes `setOnOptionPickedListener`. The live-scroll hook moves from `wheelView()` to `wheelLayout.setOnOptionSelectedListener`, which writes to `titleView` using `wheelView.formatItem`. The year picker gets the same scroll hook via `wheelLayout.setOnNumberSelectedListener`. Its confirm callback becomes an `OnNumberPickedListener` with `onNumberPicked`, and the `defaultValue` property assignment becomes a `setDefaultValue` call.

I could keep the `u3` classes and wrap them in named helpers. That would still leave this screen on a different picker surface from the segment screen and the other screens being moved. Going straight to the library's own method names keeps one vocabulary everywhere. It also keeps the code readable without a translation layer that someone would have to maintain.

The behaviour I need to preserve is in the string building. In `showOriginPicker`, when the province and city names are equal, `tvCity` must get only province plus county, so the municipality name is not doubled. Otherwise it gets province, city and county. Since the comparison is now on `.name` rather than `c()`, I need to be sure `name` is the same display string `c()` returned. Otherwise the equality check could change outcome. `showSchoolCityPicker` must still join with "、" and show only two wheels. Hiding `countyWheelView` has to coexist with address mode 1, which probably already omits the county, so the explicit hide is likely redundant but harmless. For nation, the title must follow the wheel while scrolling, and `tvNation` is written only on confirm, as the existing comment says. I am not changing any of the numbers passed to `setRange`, `setDefaultValue`, `setVisibleItemCount` or the width, so the year picker keeps exactly its current arguments.

Beyond the imports here, the build needs the wheelpicker dependency in place, and the segment screen already relies on it. I should check whether anything else still imports from `u3` or `v3` after all screens move. I also need to confirm that `wheelView.minimumWidth` gives a similar look to the old `itemWidth`, since a minimum width is not necessarily the same as a fixed item width. That is the one mapping that is not obviously exact.

A test should pin down the composed strings. It should cover a municipality where province equals city, a normal three-level address, and the school-city two-part join with "、". It should also confirm that scrolling updates the dialog title without touching `tvNation` until confirm, and that confirming writes the formatted item. For the year picker, it should check that the range offered is the one set by `setRange`. These are the places where a wrong member mapping would show up as visibly wrong text.